The DI component classes type their provider fields as an opaque `fe.a_2` interface. They wrap providers through `de.b_2.a` and `de.a_2.a`, so nobody can tell which caching each binding gets. ApplicationComponentImpl's holder providers use a different wrapper from the other components, and only a comment explains that. The fields and wrappers should use the standard `javax.inject.Provider` type and the named Dagger caching helpers. Then the scoping behaviour becomes readable and reviewable, and the holder providers keep exactly the caching they have today.

Today ApplicationComponentImpl declares firstProvider, secondProvider and ticketAdapterProvider as `fe.a_2`. The final apiServiceProvider and analyticsTrackerProvider fields use the same type. The constructor builds two HolderSwitchingProvider instances, with id 0 for BindingHolderA and id 1 for BindingHolderB. Both go through `de.b_2.a`, and a comment contrasts that with the `de.a_2.a` the other components use. In ServiceComponentImpl, the counterpart of `de.b_2.a` wraps a ComponentBuilderProvider. The unclear names hide the one thing that matters: which wrapper caches how.

The provider classes (HolderSwitchingProvider, ComponentBuilderProvider, SwitchingProvider, ViewModelSwitchProvider) are moving to `javax.inject.Provider`. So the fields that hold them should use that type too. The `de.b_2.a` calls map to `dagger.internal.SingleCheck.provider`, which keeps the lighter caching. The `de.a_2.a` call in ServiceComponentImpl maps to `DoubleCheck.provider`. I keep each binding on the same helper it uses now, and I don't switch these holders to DoubleCheck just for uniformity. That would quietly change scoping semantics, and the comment is explicit that this component differs. I update the comment to name the real helpers instead of the cryptic ones.

Other places need a look. ViewModelComponentImpl's fields, including the `LoadingDialog` ones that keep their generic argument, change in step. So does ServiceComponentImpl's serviceProvider. Any injector or caller still typed against `fe.a_2` has to move too, or the build breaks. A test should pin down that firstProvider yields BindingHolderA and secondProvider yields BindingHolderB. It should also check that repeated get() on each returns the same instance. A HolderSwitchingProvider with any other id should still throw AssertionError on get().